Several feature modules carry small shims: alias getters on UI states, wrapper composables, secondary constructors with an unused vararg, and one-line formatting helpers. They exist only to bridge differing names. In the supervision-turno helpers, `fmt` and a string-label `FilterChip` wrapper duplicate the design system. Callers should use the canonical APIs directly so each concept has one name and dead indirection goes away.

The supervision helpers file defines `fmt(monto: Decimal)`, which only calls `formatCurrencyWithSymbol()`. It also defines a `FilterChip(selected, onClick, label: String)` that wraps `AppFilterChip` with an `AppText` label. `SupervisionTurnoScreen` calls both: `fmt` in `Indicador` and `FilterChip` in `Actividad`. The comment above them says they are pieces the screen calls that don't exist under another name, but both do exist. The local `FilterChip` name also risks clashing with Material's `FilterChip`. I'll delete both. Then `Decimal` and `formatCurrencyWithSymbol` are no longer used here and their imports go too. `Indicador` calls `monto.formatCurrencyWithSymbol()` directly. `Actividad` calls `AppFilterChip` with `label = { AppText("Detalle") }`.

The same cleanup covers other files. The screen reads `uiState.sinConexion` and `state.mensaje` instead of the `desactualizado` and `error` aliases. `FuentesUiState` and `HistorialMovimientosState` rename fields to the canonical names and drop their alias getters. The vararg constructors, the `cargarDetalle` overload and the preview-only stubs go away. I still need to search the project for every remaining caller of each removed alias, or compilation breaks. This is behavior-neutral, so the main check is a successful compile. A screenshot or UI test can confirm the currency text and the "Detalle" chip render as before.